The long-press menu for movies and events no longer builds against the current preferences and analytics APIs: the logged-in check is now a function rather than a property, and the analytics event constructor no longer takes named arguments. It should compile again and still report the same menu-open and trailer-click events with the member's logged-in state.

Today the fragment reads `settings.isLoggedIn` as a property in three places: the two lazy `CommonParametrizedAnalyticsEvent` instances for "long_press_menu_movie" and "long_press_menu_event", and the trailer click listener that calls `AnalyticsHelper.trackTrailerButtonClicked`. The preferences component now exposes `isLoggedIn()` as a function, so each read becomes a call. The event constructor also has to be called positionally, probably because it no longer accepts Kotlin named or default arguments. The old code skipped the middle parameter and named `trackingType`, so I pass `null` for that middle parameter and then `AnalyticsEvent.TrackingType.EVENT`. I assume `null` matches what the skipped default used to be, but I still need to check that against the constructor.

The same move is needed wherever these APIs are used: `MoviesFragment`, `MovieDetailsFragment`, `FavoriteCinemasLocationFragment` and `CinemaDetailsViewModel`. I follow the positional pattern in MoviesFragment too. A test should check that opening the menu and tapping the trailer still send the same event names, logged-in flag and EVENT tracking type as before.